The batch-server dialog assumes the schedule manager's main window is a Swing JFrame. That blocks hosting the plug-in in an application whose main window is a plain AWT Frame. The dialog's error messages, for "no batch server selected" and "invalid batch server", should still show over whatever main window the host provides, without the dialog depending on the Swing-specific frame type.

In SetBatchServerDialog, the OK-time validation has two branches that fetch the owner window for MessageUtil.displayMessage. The first runs when the chosen name is still the "SelectOne" placeholder. The second runs when m_schmgr.isValidBatchServer returns false. Both store the result of m_schmgr.getMainFrame() in a local typed as JFrame. Only the frame's role as the parent of an error dialog matters here, so nothing Swing-specific is used. If getMainFrame is widened to return java.awt.Frame, as I intend, the narrower locals no longer compile.

The fix is to type both locals as Frame, import java.awt.Frame, and drop the now-unused javax.swing.JFrame import. I am not casting back to JFrame: that would fail at run time for a plain AWT host, and nothing here needs JFrame methods. Other callers of getMainFrame probably need the same treatment. The new actions only call setCursor and pass the frame to MessageUtil, which Frame supports. I still need to confirm that MessageUtil.displayMessage accepts a Component or Frame owner and not JFrame. I also need to check every other getMainFrame caller across the project for JFrame-only calls. A test should pin down that both error branches still show their message and title with the main frame as owner.